The older membership list screen cannot follow what its view model loads. The programmes are only put into a bindable collection that the screen does not observe, and a failed fetch of available or registered programmes is not reported to the screen at all; it probably ends up as an uncaught coroutine failure. The screen should show the list each time it loads and show a message when loading fails. Opening a programme's detail should go to the membership web page with the card id and still be tracked in analytics.

Today loadPrograms stores the two section titles as TitleItem, then launches in viewModelScope and calls populateCards with the available and registered programmes from cardRepository. populateCards switches to Dispatchers.Main and replaces the contents of displayedCards, an ObservableArrayList. Nothing exposes the list as something a fragment can observe with a lifecycle, and the launch has no exception handler, so an exception from either repository call has no route to the screen. openCardDetail builds a bundle from detail.DetailArgs, logs through logEvent with Analytics.event, and navigates with a NavAction constructed as bundle plus action id.

I will keep displayedCards and also publish the same list to a MutableLiveData, setting it inside the existing Main block so the two always agree and observers get the list only after it is replaced. Failures go to a SingleLiveEvent so a snackbar appears once and not again on rotation. Attaching a CoroutineExceptionHandler to the launch is less work than wrapping populateCards in try/catch and keeps cancellation behaving normally. One limit: it covers only this first load. The separate refresh path that the comment mentions is not covered, and it still needs a look. The screen wants a setTitles entry point, so I will add it as a thin alias of loadPrograms, which means the titles are still set before the launch.

For the detail I will alias MembershipWebArgs as DetailArgs so the call site stays readable. I will switch to trackEvent with Analytics.titleBundle and to NavAction.Action with the id first. I still need to check that these helpers exist in BaseVM and the analytics code with those signatures. Tests should check three things: the items value matches the repositories' combined output, a throwing repository emits one error and does not crash, and openCardDetail navigates to the membership web action with the card id in the bundle.